The user-form loading code matches on result types imported as `app.repository.ApiError`, `ApiLoading` and `ApiSuccess`, but results come back as `RepositoryResult` (`Failure`, `Loading`, `Success`), so the file no longer lines up with the repository. It needs to work against `RepositoryResult`, and `UserFormViewModel` needs a coroutine it can launch for the load.

Today `loadUserForm` switches on `ApiSuccess`, `ApiError` and `ApiLoading` from `app.repository`. Results now come from `RepositoryResult` with nested `Failure`, `Loading` and `Success` variants, and the top-level names probably no longer resolve. I could rename every branch, but aliasing the nested classes back to the old names in the imports leaves the `when` untouched. On failure it still clears `isLoadingUser` and sets `error` from `result.message`, which assumes `Failure` carries a `message`. `Loading` is still a no-op. The sibling user-list, delete and submit files get the same import treatment.

`UserFormViewModel` also needs a concrete coroutine body to launch. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and just calls `loadUserForm(viewModel)`. It takes a nullable `Continuation` `completion` argument that it never uses, to match the constructor shape the other loaders take. The view model's launch site probably still needs a check.

A test should confirm that a `Failure` result sets `isLoadingUser` to false with the message as `error`, and that invoking the new class runs the load.